The LOAD handling in the playlist manager falls back to a bare magic number of milliseconds when no maximum age is supplied. The comment calls this one day, but the literal gives a reader nothing to trust or check. The default should read plainly as one day, with no change in behaviour.

When a LOAD intent arrives without the MAX_AGE_MILLISECS extra, the handler passes 86400000L to getLongExtra as the default. The comment above it says a LOAD without a maximum age rejects playlists older than one day or dated in the future. The number is correct, but a reader has to work it out to be sure. I'll replace it with DateUtils.DAY_IN_MILLIS from android.text.format and add the import. That constant is a long with the same value, so the fallback stays exactly what it was and the intent contract is untouched.

Writing 24L * 60 * 60 * 1000 inline, or adding a local constant, would also work. Using the platform constant is shorter and says "day" directly. Callers that pass an explicit value, including zero, are unaffected. A test should pin down that a LOAD without the extra still rejects a playlist dated just over a day old and accepts one just under.